The claim-data screen is out of step with the code it depends on. It groups flagged weighings by day and attaches to each item the member type and id taken from the record's getMemberType/getMemberId. In the weighing record, though, memberId is only the member the scale suggests when it cannot tell who stepped on, and the member a reading belongs to is userType/userId. The screen's item-click handling and its day-start helper call also need to match the current list view and date utilities. Claims should be keyed to the right member, and the screen should build and respond to taps again.

Today the screen fills `groups` from `WeightDao.listFlagged()`. For each record it computes the start of its day and starts a new group whenever that differs from the last time in `times`. Inside a group, a record with a new timestamp becomes a new `ClaimItem`, and a record with the same timestamp adds a type/id pair to the last item. The pairs come from `getMemberType()`/`getMemberId()`. The record model documents `memberId` as the scale's suggestion when `matchFlag` is 0, with 0 meaning none. The owner is `userType` (0 account, 1 record member) plus `userId`, and that pair is what `toJson` uploads. So the pairs should be `getUserType()`/`getUserId()`. Any other use of the old pairs would mix suggestions into claims, and `memberId` has no type to go with it anyway. The member-choose dialog is moving to the same pair for `MemberStore.loadMember`, so both screens will agree on identity.

The anonymous `PinnedHeaderListView.SectionClickListener` overrides `onGroupClick`/`onChildClick`. The listener's abstract methods are probably `onSectionClick` and `onItemClick` with the same parameters, so I rename the overrides rather than adapting the listener. I still need to check its declaration. The bodies stay as they are: an empty section handler, and an item handler that toggles `checked` in edit mode. For the day key, I switch `parseDayStart` to `DateTimeUtils.startOfDay(record.getTime()).getTime()`, assuming it returns a `Date` at local midnight. That is worth confirming, because the grouping relies on records on the same day giving an equal `Long`.

The grouping assumes `listFlagged()` returns records ordered by time. Only then do `lastOf(times)` and the same-timestamp merge work. A test should feed flagged records at 08:00, 08:00 and 20:00 on one day, owned by different userType/userId. It should expect one group of two items, with the first item carrying both owner pairs, and no pair ever taken from `memberId`.